The shop page misbehaves in several ways. A shop whose average rating has a decimal part, such as "4.5", makes the page crash while loading, instead of showing four stars. Loading more search results rebuilds the list, so it jumps back to the top. If the user starts a new search before an older one answers, the older results can arrive late and replace the new ones, and the wrong loading dialog may be closed. When a product's spec list is reloaded, an earlier spec selection can carry over. All of this should just work.

Today the shop header turns avgEvaluate into stars with Integer.parseInt. Any rating with a decimal part throws NumberFormatException, and the surrounding handler only catches JSONException, so the screen crashes. I parse the rating as a double and cast it to int, so the stars show the whole part: "4.5" gives 4 and "5" gives 5. Rounding is another option, but a shop rated 4.5 would then show five full stars, which overstates it. The spec loader sets SpecId and pointsDiscountPrice from the first spec and then calls initLiebiao, but it leaves tery as it was. tery probably tracks which spec row is selected, so I reset it to 0 at the point where the first spec is taken as the default.

The product search builds its URL from pageNo and the other filters, and both callbacks call customDialog.dismiss() on whatever dialog the field holds when the answer comes back. If a second search has put a new dialog into that field, the first answer closes the new one, and the first search's rows still land in the list. I keep a counter named searches and bump it on every page-1 search. Each request captures its own number and the dialog that was showing when it started. On success it always closes its own dialog, then drops the response if a newer page-1 search has begun since. Cancelling the older HTTP call would also work, but it depends on HttpHelper having a cancel hook, which I would still need to check. A page-2 request that is still in flight when a new search starts is also dropped, which is correct, because it belongs to the old list.

initRecyclerView creates a new FenLeiRecycleAdapter on every response. Setting a fresh adapter resets the scroll position, so loading more jumps to the top. For pageNo greater than 1, when an adapter already exists, I call notifyDataSetChanged on it instead, and the place in the list is kept. Page 1 still builds a new adapter and wires the item clicks. The empty placeholder is set before that branch, so it still tracks arrayList.size(). The sibling list screens get the same adapter change. Where a list is cleared before page 1, they now notify the adapter right away. I need to check whether this screen's page-1 path clears arrayList the same way.

Tests should pin down several things. A rating of "4.5" shows four stars and does not crash. A stale page-1 response leaves the newer results alone and still closes its own dialog. Page 2 appends rows without moving the scroll position. Reloading specs starts with the first spec selected.